The training screen's card transition and recording animations call helpers with unclear names, such as y0.h.a.p for capturing the card and y0.p.a.a.b() for the easing curve. Nobody reading the code can tell what these do without tracing them, and the same calls appear in other screens too. I want these call sites to use the standard, clearly named AndroidX view-capture and easing APIs. The captures and the animation timing and feel must stay as they are now. This matters because the animation code should be readable and maintainable.

In setUpViewModel, when hasPrevious is true, the fragment captures binding.innerContainer into oldCaptureImageView before the new model is bound. It captures it again into newCaptureImageView afterwards, then fades the old capture over 150 ms while the new card slides in over 500 ms. Both captures go through y0.h.a.p(view, null, 1), and the fade uses y0.p.a.a.b() as its interpolator. The recording-image reveal further down, a 200 ms ValueAnimator, uses the same interpolator helper. The arguments (null, 1) look like the default-argument form of AndroidX's View.drawToBitmap, and the interpolator helper is probably FastOutSlowInInterpolator. So I plan to call androidx.core.view.ViewKt.drawToBitmap$default with the same arguments and to construct FastOutSlowInInterpolator directly.

I am keeping the exact $default call shape, with the null and the 1, instead of rewriting it as an idiomatic Kotlin extension call. That way the argument passing stays exactly as it is today, and this stays a naming change only, with no behaviour change. The durations, listeners and capture order stay the same. One edge case: drawToBitmap needs a laid-out view, so the capture must still happen on innerContainer at the same two points, not earlier.

The same unclear helpers are probably used elsewhere: in the back-key screenshot listener, in the study summary's layout observer, in RecordingView's pulse animators and in the result animation classes. Those need the same replacement, and any other remaining uses of y0.h.a.p or y0.p.a.a.b still need a search. A test should pin down three things: both image views receive non-null bitmaps sized to innerContainer when hasPrevious is true, the fade and reveal animators carry a FastOutSlowInInterpolator, and the 150 ms and 200 ms durations are unchanged.